On the my-CP list screen, the pairing cards in both the in-progress and the ended groups do not show their task progress (for example "已完成2/5"), although the data has it. Each card should display its completion progress so users can see how far each pairing got.

Both places in MyCPListViewModel that build a WeekCpTopCard for the list pass item.completeDesc in as `desc`. One builds cards for the in-progress group and one for the ended group. The progress string still never appears on screen. Probably `desc` is not the field the card renders as its progress line, and the card reads that line from `taskRation` instead. So the value reaches the card but sits in a slot that is not shown in this context. I will still check the card's binding to confirm that `taskRation` is what it shows. I would rather hand the value to the existing progress field than change how the card uses `desc`, because other screens probably build this card and rely on its current behaviour.

Both call sites need the same fix, or the ended cards would still lack the text. The heads, heartImg and the other arguments do not change. The activity test should wait for "已完成2/5" and "已完成5/5" next to the group headings and the 完成/未完成 labels. That covers a card from each group. It should also keep checking that only one "查看任务" button appears.